The map icon code for the earth view still casts each entry of `dataPicList` to `AttractionsModel.AttractionsData` before reading its image, and the sibling icon and match-expression code do the same. These casts are noise, and they hide type mistakes until runtime. The goal is for the code to rely on the lists' declared element type.

Right now `PicIconBitmap.invoke` hides the tip and sets `ivBeauty` to the image of `theEarthFragment.dataPicList[index.element]`. It gets there through an explicit cast to `AttractionsModel.AttractionsData`, and a comment warns that the entry must be that type. `ListIconBitmap`, `PicMatchExpression` and `MatchExpression` cast entries of `dataList` or `dataPicList` the same way to read `image`, `name` and `isVr`. The casts only make sense if the fragment's lists are typed more loosely than their contents. I'm probably tightening those list declarations to `AttractionsData` elements, which makes the casts redundant. That needs checking in the fragment and wherever the lists are filled.

Once the element type is guaranteed, I drop the cast and the `AttractionsModel` import in each of these classes, and the "must be an AttractionsData" half of the comment in the two icon-bitmap classes. The same kind of cleanup applies to the `getItem` cast in `SearchActivity`. The behaviour for valid data stays the same. A wrongly typed entry now fails at compile time, not with a `ClassCastException`. A quick check that the icons and match keys (name plus index) still come out the same is enough.